The single-value flatMap operator still sits on a private set of reactive types. It extends Single2, talks to Observer2, and checks for null through an unclear ObjectHelper.d. Other operators and the use cases around it are moving to the standard io.reactivex types: Single, Observer, Function and ObjectHelper.requireNonNull. Because of that, this operator no longer plugs in cleanly next to them. It should extend the standard Single and accept standard Observers. Its behaviour must stay the same: a null inner source is rejected with the same message, and an empty source ends in NoSuchElementException.

Right now SingleFlatMap extends Single2. Its FlatMapObserver and InnerObserver keep an Observer2 downstream, and subscribeActual takes an Observer2. In onSuccess it applies the mapper inside a try block and checks the result with ObjectHelper.d using the message "The mapper returned a null SingleSource". If the mapper throws, the error goes to ErrorReporter.b and then onError, and no inner source is subscribed. Neighbouring classes such as ErrorFromCallable, SingleObserverWrapper and SubscribeOnSource are being moved to io.reactivex.Single and io.reactivex.Observer. The use cases that build these chains, like LoadNextComponentUseCase, now return io.reactivex.Single. If this operator stayed on Single2, it would be the odd one out and would no longer fit where a Single is expected.

I am doing a straight type swap. I am not writing an adapter between Single2 and Single, because that would leave two parallel hierarchies alive. The change covers the superclass, every downstream field, both constructor parameters, the InnerObserver interface and the subscribeActual signature. The null check becomes ObjectHelper.requireNonNull with the message text unchanged. I also import io.reactivex.functions.Function, so the mapper field resolves to the standard function type.

Some things I leave alone on purpose. The mapper still returns Subscribable, FlatMapObserver still implements MaybeObserver, and the call into the source is still source.a. Those types are not part of this step, and changing them would widen the change. I still need to check that the io.reactivex Observer has the callbacks that InnerObserver and FlatMapObserver forward to: onSubscribe, onSuccess and onError. I also need to check that the standard Single's subscribe path still routes into subscribeActual. ErrorReporter.b stays as the error hook.

Tests should cover four cases. A mapped inner success reaches the downstream Observer. A mapper that returns null produces an error carrying "The mapper returned a null SingleSource". A mapper that throws sends that error to onError and never subscribes an inner source. An empty source ends with NoSuchElementException. Callers that passed Observer2 or expected Single2 probably need the same type changes.